The access point poller gives wrong radio interface status when the database rows are not tidy. One row with no interface index cuts off every row after it. One row with no last-seen time stops the status check for the rest of the interfaces. Because the index list skips blank entries, SNMP results and availability updates can land on the wrong interface. The poller also moves the last-seen time forward on its own, so an interface it once judged up can keep looking up. Every interface should be reported on its own real data.

Right now `getRadioInterfaces` gives back two arrays. "Array" holds only the interface indices that are not null, "NULL", "null" or empty. "Properties" is meant to hold one Properties object per row. `queryOids` and the loop that marks interfaces unavailable both walk `rowIndex` and index `radioObjProps[i]` by the same position. As soon as any row has a blank index, the two arrays stop lining up. The OIDs built for index k then get paired with some other row's properties, and `updateRFAvailability` writes to the wrong interface.

The read loop has its own problem. It calls `p.setProperty("ifIndex", index)` for every row, including rows where INTERFACEINDEX is null. Properties rejects a null value and throws. The catch ends the read, so only the rows collected before that point come back. I will call setProperty only when the index is not null. The row still goes into "Properties" without an ifIndex, and it stays out of "Array".

To fix the alignment I could make "Array" keep blank entries too, but the SNMP request needs real indices. Filtering while building the OID list would just move the same mismatch somewhere else. Instead I will collect a second vector in the same branch that appends to `instVec`, so both are filled by one condition and always have the same length and order. I will return it as "IndexedProperties" and switch `queryOids` and the unavailable-marking loop to read it. "Properties" stays as the full row list for the status loop, which iterates by its own length. Both Javadoc comments need updating: the `queryOids` one should name the new key, and the `getRadioInterfaces` one should say every entry is always returned. The empty-on-failure case needs no separate step, since the third array is built from its vector just like the other two, so callers never get null.

In the status loop, `Long.parseLong(prop.getProperty("lastSeenTime"))` throws when the value is missing, and that ends the loop for the remaining interfaces. I will default it to "0". A zero last-seen time is far older than one fetch interval, so the row is reported down, and the comment should say that. Skipping such rows would hide them, which is the worse choice. A non-numeric value would still throw, so that path still needs a look. Rows whose index was null reach `updateRFAvailability` with a null index, and I still need to check how that method handles it.

The up branch also calls `updateLastSeen(prop)`. That means the poller marks an interface as seen just because its stored last-seen time was recent. This feeds itself, so nothing independent ever moves the time. I will remove that call and leave the update to whatever actually observes the interface. I should confirm that some other code really does refresh lastSeenTime. If nothing does, every interface will go down after one interval, so this needs a look before I rely on it.

Tests should use an access point whose rows include a null index and a blank index in the middle. They should check that every row comes back in "Properties", that "Array" and "IndexedProperties" have equal lengths and match pairwise, and that SNMP results map to the right ifIndex. Another case should be a row without lastSeenTime: it must be reported down while later rows are still processed. Finally, an interface judged up must keep its stored last-seen time unchanged after a poll.